Many animation tweens in the UI choose the actor property they animate with bare integers such as 1, 2, 3, 4 and 8. Nothing at the call site says what each integer means. Readers have to look up the accessor to tell that a given tween fades, scales, rotates or moves an actor, and a mistyped number still compiles. Each tween should say plainly which property it drives. Behaviour must stay exactly the same.

In ShrineSocket the icon's disappearing animation kills any running tweens on iconWrap, resets its scale and origin, then starts three 0.7-second tweens using types 2, 1 and 3, targeting 0, 360 and 0, before a callback restores the wrapper. Going by those targets, 2 is scale, 1 is rotation and 3 is alpha. Nothing in the code says so. The same literals appear in RuneCircle, EmpowerRuneWindow, ShrineResultsWindow and FusionRuneWindow, and there 4 drives an x shake and 8 drives an xy move. I'll give each literal a named constant on ActorAccessor (ROTATION, SCALE, ALPHA, X, XY) and use those names everywhere. I won't add per-file constants or new helper methods, because the accessor is the one place that reads these numbers.

The constants need to keep exactly the current integer values, or animations will silently drive the wrong property. Before relying on the names I should check them against the accessor's getValues/setValues switch. Every file that uses a name needs the ActorAccessor import. Tween.to calls in files I haven't opened yet probably also use bare literals and need a look. A test should check that each constant equals its old integer, and that an actor tweened through each constant ends with the expected rotation, scale or alpha.